Clean up acceptChanges in the property edit window. It carries redundant temporaries and repeated toString calls on a value that is already a String, and that makes a small method harder to read. The behaviour should stay the same: the cleaned text and its length are written into the model row, and tempValue is updated.

Right now acceptChanges passes the text area contents through EditWnd.eliminateChars into a variable named test. It then copies that into tran with test.toString(), works out the length in two steps, and boxes it into an Integer. Later it calls tran.toString() twice more, once when writing column 4 and once when setting tempValue. Every toString call on a String gives back the same string, so none of this does anything. It only hides what the method does.

I'll assign the eliminateChars result straight to tran, build len from tran.length() in one expression, and pass tran as it is in both places. The row lookup through getRow stays as it is, including the sorter-to-model mapping and the error message when no row matches, and so do the values written to columns 4 and 5. The same kind of tidying applies to the redundant casts and unused locals in the related files. A test only needs to confirm that after accepting, the model row holds the cleaned text and its length, and that tempValue equals that text.